Across our data-binding classes, visibility locals in executeBindings start as a bare 0. The value is the same as View.VISIBLE, but a reader has to know that to see that "visible" is the default, and the intent is easy to misread as "unset". Make these defaults say plainly that they mean visible, without changing any runtime behaviour.

In LeagueMemberItemBinding's executeBindings, the locals winningLayoutVisibility, rankLayoutVisibility, rankTextVisibility, rankArrowVisibility and winnerBadgeVisibility each start at 0 before the dirty-flag blocks, such as the one guarded by (dirtyFlags & 13), may set them. 0 is what View.VISIBLE equals, so when a block doesn't run, the view is left visible. The code is correct, but a literal 0 gives no sign that it means a visibility state and not "nothing computed yet". I'll set each default to View.VISIBLE. The compiled value is the same, so no behaviour changes. I'll leave the other int locals, such as rankTextColor, memberIndex and teamId, at 0, because for them 0 really is a neutral value and not a visibility constant.

The same pattern appears in many binding classes: NameTextBinding, BooleanVisibilityBinding, FeedCardBinding, CountBadgeBinding, PlayerItemBinding, LoadingBinding and others. I'll make the same change in each so they read the same way. Each file needs View imported. Some classes use fully qualified android.databinding names, so I should check the imports in each file before relying on a plain View reference. Since the constant's value equals the old literal, no new test is needed. The existing binding tests should still pass, and views whose dirty block is skipped should still start out visible.